Several query paths in EventDao only close their cursors when those cursors hold results. When a query comes back with a non-null but unusable or empty cursor, it is never closed. This leaks cursors and their resources over time. Every cursor obtained should be released, whatever the query returned.

In EventDao, a few methods run a query and then check the cursor's state before using it. When the check passes, the cursor is read inside a try with a finally that calls cur.close(). When the check fails, the method simply returns the map, or false, or an empty list. The cursor has been allocated but is never closed, so empty results quietly leak cursors. This affects the two map-building methods, the alarm method that closes `result` only on the success path, and the URL-loading method. That last one sets `urls` to Collections.emptyList() when the cursor is null or has a count of 0, and the zero-count case leaks.

The smallest fix is to add an else branch that closes the cursor when it is not null. This leaves the existing try/finally structure alone instead of moving the whole query into a larger try/finally. The null check matters because a query can return null. For the alarm method I still need to confirm how `result` is closed on the success path. A test could use a query returning an empty cursor and check that it is closed after each method.